The display options dialog in SignatureActivity works out the new signature option by assigning bare numbers (1, 3, 2, 0) instead of the named option constants already defined in the class. A comment has to explain which number means which option. This duplication can silently drift if the constants ever change. The dialog should use the same named options everywhere, and the outdated comments should go.

Right now, when the dialog's positive action runs in showDisplayOptionsDialog, it reads mShowMySignatureSwitch and mShowClientSignatureSwitch. It then sets newSignatureOptions to literal 1 for both switches on, 3 for mine only, 2 for client only, and 0 for neither. An inline comment maps those numbers to the constants. The Javadoc on the constants also warns that they appear as literals in showDisplayOptionsDialog. That is a maintenance trap: renumbering NO_SIGNATURE_OPTIONS, BOTH_SIGNATURE_OPTIONS, CLIENT_SIGNATURE_OPTIONS or MY_SIGNATURE_OPTIONS would break the dialog without any compiler help. I'll replace each literal with its constant, keeping the same branch order and mapping, so the behaviour is unchanged.

Both the inline mapping comment and the Javadoc sentence about literals then become false, so they go. I'll keep the remaining note that -1 is the "keep the options" sentinel in showClearSignaturesDialog, because that constraint still holds: real options must stay at 0 or above. I haven't checked whether other spots in the class still compare against bare numbers, so I should search for them too. A test should confirm that each of the four switch combinations yields the matching constant.